The release list row model keeps its data under names that hide what it holds. The application name sits in "name", the release name in "status", the application id in "error", the release id in "message", and the static, dynamic and mobile scan status ids in "status1" to "status3". Every reader has to look up the class comment to learn what each field means. The fields and getters should be named for the portal data they hold, and the adapter and screens should read them under those names.

Right now ListEntry's setters already use the portal's names, such as setApplicationName and setStaticScanStatusId, but they write into fields called name, status, error, message and status1 to status3. The readers use the matching getters, except the adapter's filter, which reads the name field directly. The list adapter's filter lowercases rowItem.name in the default locale and checks whether it contains the query. getView reads getName() to decide whether a row is the "Loading" placeholder, and it reads getStatus1/2/3 for the three scan indicators. There is also a leftover setStatus that duplicates setReleaseName. I want the storage and the getters to match the setters, so ListEntry gets fields applicationName, releaseName, applicationId, releaseId and the three scan status ids, each with a getter of the same name, and setStatus goes away. I am renaming rather than adding aliases beside the old getters, because keeping both would leave the confusing names in use.

In the adapter this is only a rename. The filter still lowercases and keeps snapshot order. The "Loading" check is still case-insensitive. The status codes map to views as they do now. The other readers need the same update: the detail and bug screens read application.lastError, lastMessage and lastStatus, which become selectedApplicationId, selectedReleaseId and selectedReleaseName. The detail screen's unused applicationName, applicationVersion, platform and description fields become the four count names. The tests should still pin down three things: the "Loading" row sits at position 15, the search filter matches on the application name, and clicking a row passes the picked row's application id, release id and release name to the detail screen.